ThreadUtils depends on a React Native scroll-view class, imported as `g`, only to type the `submit` task. That ties a general threading helper to an unrelated UI module. The default-toast hook should also register the default toast handler instead of showing a toast immediately.

Today `submit` accepts a `com.facebook.react.views.scroll.g`. What that type is remains unclear, but it comes from a React Native scroll package, and nothing about submitting work to the lazily created "RN" executor from `JarvisExecutors.createNamedExecutor` calls for a scroll-view type. Widening the parameter to plain `Runnable` lets the import go and makes the helper usable by any caller. Callers that currently pass a `g` probably still compile if `g` implements `Runnable`, but I need to check every call site. Separately, `showDefaultToast` calls `ToastBridge.instance.show(ToastHandler.DEFAULT)`. The intent is to install the default handler, so I switch it to `setAdapter(ToastHandler.instance)`. That relies on `ToastHandler` exposing a singleton `instance` and `ToastBridge` having a `setAdapter` method, both of which I have to confirm or add elsewhere.

For tests, I want to check that `submit` runs an arbitrary `Runnable` on the executor and creates the executor only once. I also want to check that after `showDefaultToast` the bridge's adapter is the `ToastHandler` singleton, and that no toast is shown as a side effect.